The chat row adapters in the student app are built on several different framework base classes and call helper methods under inconsistent names. The homework notice row needs to match the rest: it should use the same shared item-adapter base as the other chat rows, and read its message type and time attributes through the standard helper names, so the module compiles and behaves consistently.

HomeworkNoticeAdapter currently extends MessageItemAdapter. In getView it reads the status type with MessageAttributeUtils.getStatusType, and it reads startTime and endTime with readIntAttribute. The sibling adapters (TimeTextAdapter, TextMessageAdapter, HomeworkMessageAdapter, HomeworkRankMessageAdapter) are all moving from MessageItemAdapter or SingleItemAdapter onto ItemAdapter. So this class has to move as well, or it will be the only row still tied to a base class that is probably going away. The helper calls change in the same spirit, to getMessageType and getIntAttribute. I still need to check that MessageAttributeUtils exposes exactly those names with the same signatures.

The only edits are the import, the extends clause and the three helper calls. The nowTime computation, the attribute keys and the swallow-all exception handling stay as they are. One thing to confirm is that ItemAdapter provides getItem(position) and the same abstract getView contract MessageItemAdapter gave. Otherwise the cast of getItem to EMMessage and the override will break. A test should render notice rows for each status type. It should check that the icon, title and date line still match the status, and that startTime and endTime are read as before, including when an attribute is missing.